BaseAppUtil's fold-state accessors are being renamed to the Tahiti-specific names. BaseRelativeLayout still records the left and right side widths through the old secondary and tertiary setters. It should use the new names so it stays consistent with the other callers and keeps compiling against the updated utility.

BaseRelativeLayout reads the display side region with getSideWidth(0) for the left and getSideWidth(2) for the right. It stores them in sideWidthLeft and sideWidthRight and hands them to BaseAppUtil.setSecondaryFoldState and setTertiaryFoldState. The utility is probably moving to setTahitiSecondaryFoldState and setTahitiTertiaryFoldState, with matching getters. Other readers move to the new names too: TranslateHelper uses them in its window-width calculation, and CropImageView uses them for its leftRatio and rightRatio. This call site then breaks or drifts. The fix is a straight rename: same values, same order (left to secondary, right to tertiary), and the log line stays as it is. I'm not adding a compatibility alias because every caller is being moved together.

Nothing in the side-width logic changes, so the edge cases stay where they were. What needs a look is every remaining reference to the old setter and getter names across the project, so that none are left behind. A test should check that after layout, BaseAppUtil.getTahitiSecondaryFoldState and getTahitiTertiaryFoldState return the left and right side widths this view recorded.